The photo picker screen no longer builds against the helpers and picker library it depends on. Its status-bar setup, its "show once a day" preference, several picker configuration calls, the camera permission hook and its calls into the camera screen all target APIs that have been renamed or replaced. The screen should compile again and behave exactly as before: the same grid and size limits, the same once-per-day prompt, camera permission interception for quick picks, face checking of chosen photos, and the custom camera opening for single or camera-enabled picks.

The activity calls a status-bar helper, a settings store, a group of picker configuration methods and two companion members of CameraActivity, and every one of these now goes by a different name or signature. The once-a-day prompt reads a stored day with AppSettings.get and writes it with AppSettings.putString. setupBackgroundOverlay uses StatusBarHelper.with(this) followed by transparentStatusBar, statusBarDarkFont and navigationBarColor. The picker model is set up with setMaxFileSize(512000L) and setSpanCount(3). Nothing here is a logic fault. The screen simply stopped matching the APIs around it, so the work is mechanical, but it has to keep behaviour unchanged.

Most of it is direct renaming. ImmersionBar.with(this) takes the place of StatusBarHelper and keeps the same chained calls; the camera screen is moving to ImmersionBar too, so both screens will match. The preference access moves to PreferenceStore.getString and PreferenceStore.putString with the same keys and the same "" default, so the saved-day comparison and the skip for PickType.NO_CHECK stay the same. The size and grid settings become setSelectMaxFileSize(512000L) and setImageSpanCount(3) with the same values; the grid setting changes in both configuration paths, and the size limit only in the first. BottomNavStyle and SelectMainStyle now come from the app's own picker style package and no longer from the library aliases. setExtraClickListener and setOnPhotoCheckListener are now imported from the picker listener package, so they are probably extension functions and no longer model methods.

The permission hook is the part that needs care. The old intercept listener took a four-argument lambda that included a requestCode. The new OnPermissionsInterceptListener has two methods, requestPermission(fragment, permissions, callback) and hasPermissions(fragment, permissions), so a lambda no longer fits and I have to write an object. requestPermission still forwards to onCameraPicked, but there is no request code to hand over, so I pass 0. I still need to check that onCameraPicked does not branch on that value. hasPermissions has no counterpart in the old code. The plain answer is to return true only when every requested permission is granted, using ContextCompat.checkSelfPermission against fragment.requireContext(). requireContext would throw on a detached fragment, but the picker probably only asks while its fragment is attached. All of this stays inside the PickType.QUICK branch, so other pick types still get no interception.

On the camera side, the guard for PickType.SINGLE and PickType.WITH_CAMERA now calls CameraActivity.isStorageAvailable(), because isCameraEnabled() no longer exists. CameraActivity.newIntent takes a returnUri flag where it used to take enableConfig. I keep passing true and keep request code 909, so whatever handles result 909 elsewhere does not need to change. I considered adding a local wrapper to keep the old names alive, but that would only hide the drift, so calling the current APIs directly is better.

Other files are changing at the same time. CameraActivity moves to ImmersionBar and ToastUtils and gains a face-state mapping helper. Any other callers of the old status-bar helper, the old settings store or the renamed picker methods probably need the same treatment and should be checked before this lands.

Tests should pin down the behaviour that the renames could quietly break. The daily prompt should show once and then be skipped on the same day, and NO_CHECK should never store the day. The picker should use a three-column grid and the 512000-byte limit. hasPermissions should return false when any one permission is missing and true only when all are granted. The quick type should route permission requests through onCameraPicked. For SINGLE and WITH_CAMERA with storage available, the camera interceptor should launch CameraActivity with request code 909.